The scrim-inset layouts and the sliding panel read their custom XML attributes through a hand-kept styleable table in AppResources and fixed index numbers. If attributes are added or reordered, they quietly read the wrong value. They should use the build-generated resource definitions so the attribute values always line up.

Right now ScrimInsetsRelativeLayout.initAttributes calls obtainStyledAttributes with AppResources.Styleable.ScrimInsetsFrameLayout and takes the scrim drawable with a.getDrawable(0). That works only while the attribute I want happens to be first in that array. The hard-coded 0 and the separate table are the fragile part. The generated R.styleable.ScrimInsetsFrameLayout array, together with its named index constant R.styleable.ScrimInsetsFrameLayout_insetForeground, is kept in sync with attrs.xml by the build. Switching to those removes the magic number without adding any wrapper of my own. I keep the null check and the recycle straight after reading, and I still read nothing after recycle.

The same pattern sits in ScrimInsetsFrameLayout, ScrimInsetsLinearLayout and SlidingPanel, which reads duration with a default of 300. All of them need the same switch. The old comments that describe "index 0" become stale and are worth updating. Once every caller is moved over, AppResources.Styleable probably has no users left, but I still need to check that. A test should inflate each view from XML with insetForeground or duration set. It should assert that the drawable or the duration comes through, and that duration falls back to 300 when the attribute is absent.